Opening the orders tab seems to load the first tab's orders twice: once when the presenter first gets its view and once when that tab is selected. The likely results are a duplicate server request and repeated orders or a wrong offset. Each status key should load once, when its tab is selected.

Right now `OrderPresenter.onFirstViewAttach` calls `load(currentKey)` as soon as the first view attaches. Loading a key is also tied to the fragment's tab of that key being selected, and the first tab probably counts as selected when the view is made. If so, the initial key is requested twice. Because `offset` counts the orders already loaded for the current key, a second first-page load can likely leave `cache` with repeated entries or push the next page to the wrong start.

I'll remove the presenter-side load and let tab selection be the only trigger. The fragment knows which tab is active, so it should own when a key loads. Keeping the attach load and suppressing the first selection would mean special-casing one tab. I still need to check that the fragment really fires its selection path for the initially selected tab, because a TabLayout listener may not fire for a tab already selected when it is attached. I also need to check what happens when the view is recreated: the selection should show the cached list rather than append a fresh first page. The class comment needs to say that loading follows tab selection. A test should open the orders tab and assert one request for "all" and no repeated orders.